On the scan screen, typing a code by hand and pressing 确定 leaves the camera paused. Confirming manual input should resume scanning the same way cancelling the dialog does, so the user can keep scanning afterwards.

The click listener on linearLayoutInput calls onPause() before showing a PConfirmDialog, and the comment says onCancel resumes the camera. onOk only passes inputValue to handleResult, the same path a scanned result takes, and never resumes. So a confirmed entry leaves the activity in its paused state while it is still on screen. I could move the resume into the dialog's dismiss handling, but the existing pattern is an explicit resume in onCancel. The simplest fix matching onCancel is to call SimpleCaptureActivity.this.onResume() after handleResult in onOk, and to update the comment to say both callbacks resume.

handleResult probably can finish the activity or start another screen, so I need to check that resuming afterwards does no harm there. A test should confirm that after confirming input, the camera preview and decoding run again, and that cancelling still works as before.